Tests that want to exercise the logged-in home screen under Robolectric have no way to reach it. Today the host app can bring up the services the app binds to and can wait for a condition, but every test would have to work out for itself how to get from a cold start to a logged-in session. We want a single, reusable way for a test to cold-start the app against the local mall server's seed account and get back the main activity already showing its home screen with a session token. Then home-screen behaviour, such as the blocks and their deep links, can be tested.

The host application class does the host's part of startup: it provides the services the app binds to and has an idleUntil helper that polls a condition with short sleeps and returns false if it never holds. Nothing gets the app past login. A real cold start goes through MainActivity, which starts SplashActivity, which in turn starts DataHandlerService. Under Robolectric none of those hand-offs happen on their own. A home-screen test needs all of them driven, plus an account the app will log in with automatically.

I'll add a static entry point on the host class. It reads the first account from the mall stub's accounts.json. I'd rather pull the credentials from the file than copy them into the code, so they stay in line with what the local server actually accepts. From that account it builds a User with mail, password, the mail/password type and ready-for-auto-login. It writes the user as Gson JSON under the preference keys the account manager probably reads on launch, and I need to check that "AccountManagerStorage" and "AccountManagerSTATE" match what it uses. Then it sets up MainActivity and builds SplashActivity from the intent MainActivity started. Other services may be started before the data load, so it drains started services until it finds the DataHandlerService intent, then creates that service and runs handleIntent by hand.

The subtle part is the finish condition. The home fragment can attach before login completes, so I wait for both a HomeFragment in R.id.container and a non-null token in the session manager's user stat. If that never happens, I throw an IllegalStateException rather than return a half-started activity. One edge case: if DataHandlerService is never started, the drain loop will hit a null intent and fail with an NPE. That is an acceptable loud failure for a test helper.

A home test should use this helper with the mall and files servers running. It should check that the pre-home teaser opens once after login, that the news title and the catalog and deal counts come from the centre's data, and that tapping the home shop block opens ShopActivity with shop id 101.